When model columns are loaded for several part numbers (Sachnummern) across several regions, the same model column shows up more than once for a series. This happens whenever more than one of the requested part numbers is used in the same model and region. The resulting list in the parts-usage view should contain each model column only once per region, so users don't see repeated entries.

In the branch that handles `maSachnummern` together with `cRegionen`, the code loops over every part number and every region. For each pair it runs `RETRIEVE_MODELLSPALTEN_TNR` and appends a new `Modellspalte` to the vector for `sBaureiheExp` for every row returned. Nothing checks whether that model column was already added. So when two part numbers return the same model id (`m[0]`) for the same `sRegion`, the vector gets two equal entries. The single-search-term branch runs only one query per series, so it probably doesn't hit this.

I'll keep a set of keys across the whole nested loop, built from the model id and the region, and only add a `Modellspalte` when the key is new. The region has to be in the key because the same model in different regions is a separate entry: the region is stored on the object. Using a set of keys avoids depending on `Modellspalte` equality, which I'd have to check and possibly define. Swapping the `Vector` for a set would also change ordering, so I'm not doing that either. First occurrence wins, so the label `m[1]` comes from the first part number that returned it. That is probably fine, since the id should determine the label. A test should query two part numbers that share a model in one region and expect exactly one entry for that model and region. The same model in two regions should still give two entries.